The rocket's tick procedure keeps a local variable that holds the clock value and is read only once, in the check that sends the "TAKING OFF IN" title. Tidy this so the code reads more directly, with countdown titles sent exactly as today.

Inside the countdown block, RocketOnEntityTickUpdateProcedure computes remaining as 10 minus DATA_countdown, clamped at zero. It then copies DATA_clock into currentClock, and that variable's only use is the check that sends the title animation and text packets when the clock is 0. The local adds a name without making anything clearer. Reading the data accessor straight in the condition does the same single read at the same point, so nothing changes in behaviour. I am keeping remaining as its own variable, because it feeds the message string and carries the clamp explained in the comment.

This fits a wider cleanup of the procedures, which also drops redundant ternaries and extra parentheses elsewhere. There is no new edge case. The title should still appear once per step when the clock is 0, and the number should still never go below zero. A test should pin down that "§4TAKING OFF IN " plus remaining is sent only at clock 0.